Module converters reach the shop module through ModuleConvertParams by several inconsistent accessors. This file uses getModule(), and others use moduleData(), c() or dpShopModule(). That makes converter code hard to read and easy to get wrong. CompositeDataConverter should read the module the same idiomatic way as every other converter, with no change in behaviour.

CompositeDataConverter builds a CompositeDataEntity from moduleConvertParams.getModule(). In the "day_01" branch it calls getModule() again to read dpSetList and takes only the first set through getOrNull(0). Other converters reach the same object through moduleData(), c() or dpShopModule(). Some also call shopRepository and appConfig through opaque names like i() and b(). The cause is that ModuleConvertParams has no single readable property for the module. As it moves to Kotlin-style properties, every caller has to switch to moduleConvertParams.module. In the same way, isShowAdInTitle() becomes the property isShowAdInTitle.

For this file the fix is the mechanical switch to the module property in both places. I keep the helper call-style getter out of the picture. I don't add a local alias either, because the other converters read the property directly. Behaviour must stay identical. The first set still drives endDate, an empty list still adds nothing, and an unmatched moduleId still yields an empty list. A test should pin down that "day_01" output is unchanged for one set and for no sets. Other converters elsewhere that still use the old accessors probably need the same update.